The record dialog's row-selection code no longer lines up with the list adapter, which now keeps the previously selected position under a different field name. The dialog should build again and keep its single-selection behaviour: one row selected at a time, including when the same row is clicked twice.

The click handler in RecordDialog reads the adapter's previously selected position three times. It uses it to fetch the old SelectableItem, remove it from items, and reinsert it with setSelected(false). It then does the same steps at the clicked position to mark the new item. All three reads go through adapter.selectedPosition. The adapter probably now keeps that value in mSelectPosition, so these references no longer resolve. I'll point all three at mSelectPosition. I'd rather not add a selectedPosition alias in the adapter, because two names for the same state can drift apart.

The logic itself doesn't change. The old row is cleared before the new one is marked, so clicking the already-selected row clears it and then selects it again. I still need to check where mSelectPosition gets updated after a click, and what it starts as, because items.get would fail on an invalid index. A test should click several rows in turn and confirm exactly one item is selected each time, including a repeat click on the same row.